The audio cache service drops or garbles several outcomes. If a deletion finishes after the service has been destroyed, its completion can crash instead of marking the item unplayable and READY. If a download is cancelled or fails after the user switches to another file, the outcome is ignored, so download bookkeeping never settles. Error messages from failed downloads reach listeners under the wrong extra, so the text is lost. A file whose load was overtaken can look as if it is still loading, which blocks a later load of it. All four cases should be handled correctly.

I am fixing four separate defects in the service. The first is in the file deletion path. It starts an AsyncFileDeleter, and the callback reads the `cacheMap` field when the deletion ends to call `setPlayable(uri, false)` and `setStatus(uri, READY)`. `onDestroy` drops `cacheMap`, so a deletion that outlives the service reads a dropped field. I will take the map into a final local before starting the deleter and use that local in the callback. The alternative is a null check in the callback, but that would lose the status update. Keeping the reference means the map the deletion started with still gets updated. `broadcastDeleted` and the error branch stay as they are.

The second defect is in the receiver for FileDownloader CANCELLED and ERROR broadcasts. Both branches act only when `isCurrent || cacheMap.isTracked(key)`. Inside that guard, `shouldUpdateCounter` is computed as `isCurrent || isPendingDownload(key)` and the key is removed from `pendingDownloads`. Suppose a download was requested and then the user selected another file. That key is no longer current and probably no longer tracked by the new map, so the whole branch is skipped. The pending entry stays and the counter never settles, even though the code inside clearly expects pending-but-not-current keys.

For this I will widen the outer guard to also accept `isPendingDownload(key)`. I will still set the CANCELLED or ERROR status only when the key is current or tracked, so the new file's map does not pick up an entry for a key it never knew. Simply dropping the guard would be too loose, because unrelated broadcasts would then reach the counter logic. Tying entry to the same pending check that `shouldUpdateCounter` already uses keeps the two consistent.

The third defect is also in the ERROR branch. When the downloader supplies a message, the service rebroadcasts AudioCache ERROR with the text under the FILE extra. An existing comment admits that `broadcastErrorFor` puts it under ERROR_MESSAGE. Listeners reading ERROR_MESSAGE get nothing. I will put it under ERROR_MESSAGE and remove the comment. Any listener that read FILE for this case needs a look, since it would lose the text.

The fourth defect is in the load completion. When a normal (non-merge) load finishes for a file that is no longer `currentFileName`, it returns early. If `loadingFileName` still names that file, a later load request for the same file will probably be treated as already running and skipped. Before returning I will clear `loadingFileName`, but only when it equals this filename, so a newer load that is really running keeps its marker.

Tests should cover several cases. Cancel and error broadcasts arriving for a pending key after a switch to another file should remove it from `pendingDownloads`, settle the counter, and leave the new map's statuses alone. A download error with a message should arrive under ERROR_MESSAGE. An overtaken load should leave `loadingFileName` empty so that re-selecting the file loads it again. A deletion that completes after `onDestroy` should not throw and should still report the deletion.